The Robolectric tests that start from the main screen's menu tab each repeat the same long setup. That covers the purchase history, favourite list, notice list and profile edit tests. Each one signs the seed user in through FirebaseAuth, sets the preference user id, builds MainActivity, switches the bottom navigation to the menu tab, idles past the rows' click debounce and digs the MenuFragment out of the nav host. Any change to how the menu tab is reached has to be copied into every test. I'd like that setup written once and shared, so these tests stay short and stay in step.

Today each of these tests repeats the same sequence. It signs in "aiko@example.com", sets graph.preferences.userId to 1, builds MainActivity with Robolectric and idles the main looper for 10 ms. Then it selects R.id.menu_tab, idles for one second to get past the rows' click debounce, and casts the nav host's primaryNavigationFragment to MenuFragment. The copies have already begun to drift: some keep the debounce comment and some don't. The purchase history test wraps all of this in its own openHistory, and UpdateProfileTest holds on to the menu fragment itself.

I'll pull the sequence into one top-level helper in the feature.menu test package. It takes the BackendGraph and returns both the activity and the MenuFragment as a pair. Callers need both: the activity for finding fragments and waiting for text, and the menu to find preferences or its view. A shared base class is the other option, but the tests already manage their own graph and tearDown, and a plain function is easier to reach from the purchasehistory package. The helper should keep the timings exactly as they are, 10 ms and then 1 second, so behaviour doesn't change.

NoticeListTest also used the NavHostFragment later, to assert the current destination is still the menu tab. It will look that fragment up again from supportFragmentManager and keep its NavHostFragment import. Each test's own idling and other uses of ShadowLooper stay in place. Every caller's imports need trimming afterwards. No new test is needed: the existing four should pass unchanged, and that shows the helper matches the old inline setup.